When a callback's success handler throws, the exception is caught by the same handler that guards response parsing. The caller then gets a failure call after success already ran. Success and failure should be mutually exclusive: only parsing or conversion problems should report failure.

Right now BaseCallBack's response handling reads the body into resultStr and then does everything inside one try. That covers parsing the envelope into BaseResponse, mapping the data through Util.mapToListBean with callBack.getType(), setting the data, and calling callBack.success. The catch reports callBack.failure with the exception's localized message. So any exception thrown by the user's own success code is turned into a failure. That gives a success-then-failure sequence and a misleading error message.

I'll declare baseResponse before the try and keep only parsing and conversion inside it. I'll return from the catch after failure, then call success afterward. Exceptions from success will then propagate out of this method instead of being relabeled, which is probably the honest behavior. The comment's stated contract stays as it is: envelope errors go to failure, and a failed data conversion yields null data and still succeeds. Tests should check that a malformed envelope calls only failure, and that a success handler that throws never triggers failure.